After the viewer is recreated, for example on rotation, the restored strip is handed to loadedImage on a fresh background thread, even though that method touches views. It should be shown from the UI thread once the restored activity is up, so restoring a saved strip stays correct.

When onCreate finds a saved, non-recycled bitmap under "image" in savedInstanceState, it starts a new Thread whose run() calls loadedImage(_image). The existing comment already admits the problem: loadedImage updates views, and doing that off the main thread breaks Android's single-UI-thread rule. At best this is racy. At worst it throws or leaves the ImageView in a bad state.

Calling loadedImage directly inside onCreate is one option, but it would run before the activity has finished coming up. Posting a Runnable through a new Handler() is better. Because it is created in onCreate, the Handler binds to the main looper, so the call runs on the UI thread after the current lifecycle work. It needs the android.os.Handler import. `success` is still set right away, as it is now. A test should recreate the activity and assert that loadedImage ran on the main looper's thread, not only that a drawable eventually appears.